In the forum's newest list, opening a post from the second row and then tapping back returns to a list that shows no rows, even though the list was kept. Coming back from a post should show the list's rows again, scrolled to where the user was.

When the user returns to a hot or new list (vPosition above 1) from anywhere other than search, either with a saved scroll position or as admin, the forum list fragment reuses the list held in forumSingleton. It builds the adapter, sets it on the recyclerView and scrolls to the saved position, but nothing in that branch makes the recyclerView visible again. If the view was hidden before leaving, probably during loading, the user comes back to an empty screen. The fix I have in mind is to set the recyclerView to VISIBLE right after the scroll in that cached branch, rather than fetching again. Refetching would lose the saved position and the point of the cache. I also want to check that the empty-list case still shows its info panel with the retry button, and I need to reword the comment there.

The test should pin the real path. It seeds two posts from other users, opens the forum, taps txtNew and waits for the server. It then opens the older post, which is the second row, so the saved position is not 0. It checks that a FragPost is showing, taps imgBack, and asserts that the post's title is among the visible texts again. It also takes a screenshot.